When login fails with an error of type 5 and the user's profile id is 1, the app forces a logout and retries the login. If the retry fails the same way, it logs out and retries again, and this can loop with no end. The user never sees the real error. The wanted behaviour is to force the logout and retry only once per login attempt. A second type 5 failure should then be reported as a normal login error. The same fix is needed in both login interactors.

Today a type 5 login error leads to reading the stored logout-error flag. In the READ_FLAG_ERROR_LOGOUT branch, a set flag forces a logout. If the flag is false, a logout is still forced when getProfileId() returns 1. The logout success branch clears the flag when it was set and then calls login(curp, pwd) again. For profile 1 nothing records that this retry has happened. If the retried login fails with type 5 again, the flag reads false, the profile is still 1, and the whole logout and login cycle repeats. presenter.onError with the stored message is never reached.

I plan to add a boolean field in this class that marks a login as a retry. It is set just before the login call in the logout success path and reset in login2, so each fresh login gets exactly one retry. The profile-1 check then also requires that field to be false. I am leaving the flagErrorLogout path alone. That flag is saved as false before the retry, which probably already stops it from looping. Another option would be a counter in the persisted flag, but a field that lives only for the interactor's lifetime is simpler and does not survive across sessions. AMSInteractorLogin has the same pattern around its 509 and 510 operations, so it gets the same field, reset in doLogin and set before the retried login there.

A test should cover profile 1 with the flag false and login failing twice with type 5. It should see exactly one logout and one retry, and then onError with the saved message under the login auth code. Starting a new login afterwards should allow one retry again.